The launcher badge code calls ShortcutBadger through single-letter methods `a` and `b`, with one name covering two different calls. That makes it hard to tell what each call does or to check it against the library's documented API. The calls should use the library's readable method names, with badge behaviour unchanged.

Right now the badge update checks `ShortcutBadger.a(context)` before it mirrors the count. It then calls `ShortcutBadger.a(context, countInt)` when the parsed count is above zero, and `ShortcutBadger.b(context)` when it is zero or negative. The one-argument `a` is clearly the "is badging supported" query, the two-argument `a` sets the count, and `b` clears it. The names say none of this, and the overload on `a` invites mix-ups. I'll switch to `isBadgeCounterSupported`, `applyCount` and `removeCount`, which match those three roles.

The surrounding logic stays as it is: the `count != ""` and `count != "null"` guards, the `Integer.parseInt` call, and the `> 0` split. A non-numeric string other than those two would still throw, and that is left unchanged. Other call sites of the short names probably exist and need the same rename, so I'll search the project for them. A test should confirm that a positive count applies the badge, that zero clears it, and that unsupported launchers are skipped.